PSD layer handling has two bugs. When a layer's display name ends in a null terminator, the null is not stripped, so names carry a stray trailing character. Removing several channels from a layer also removes the wrong channels or fails on an out-of-range index. Both should behave correctly.

In the display-name cleanup, the code takes a two-character substring starting at `displayName.length() - 2` and compares it to the one-character string "\0". Two characters can never equal a single null, so the check never matches and the trailing null survives. The intent is clearly to look at the last character only and then drop one character, which the following `substring(displayName, 0, length - 1)` already does. So the check should take a length-1 substring at `length() - 1`. I keep the `length() > 2` guard as it is. A test should give a name ending in "\0" and expect it stripped, and check that a name without one is unchanged.

In the channel removal, the loop walks `arr` forward and calls `list.removeAt(arr[i])` on a `GrowableList`. Each removal shifts later elements down, so later indices point at the wrong channel or run past the end. Iterating from `temp - 1` down to 0 avoids the shift, assuming `arr` holds indices in ascending order. That is probably how it is filled, but it still needs a look. Adjusting each index instead would also work, but a reverse loop is simpler. A test should remove two or more non-adjacent channels and verify the exact channels that remain.